Three problems in the transfer destination screen's most-referred list. First, searching ignores the screen's filter condition, so clearing or typing a query can show items the list never displayed at first. Search should work only over the items that pass that filter. Second, when reordering a most-referred item fails on the server, nothing tells the user. The usual error message should appear. Third, every failed destination fetch adds one more listener for completed-login events. After several failures, a single login then fires several refetches. Only one such listener should ever be active.

When the list is first displayed, the presenter applies mostReferredFilterCondition. The search path does not. It filters mostReferredItems with searchCondition, and on an empty query it returns mostReferredItems directly. The comment there even admits the filter is skipped. An empty query therefore brings back entries the initial view hid. I will filter mostReferredItems by mostReferredFilterCondition first and run both branches on that result. The search then matches what the user saw, and an empty query restores exactly the first view. A test should show that an item failing the filter never comes back from search, with an empty query or a matching one.

The order call, mostReferredOrder(Order(id, newOrder)), subscribes with no arguments, so any failure is silently dropped. I will add an empty success handler and an error handler that calls getView()?.showError with the status message from ObnevelServerException, the same way the file reports other server errors. For any other exception this passes null, and I probably need to check what showError does with null. The local reordering in the adapter is not rolled back, so the list can still be out of sync after a failure. That is outside this change.

subscribeToLoginEvent runs in the fetch error path, and each run creates a fresh rxBus subscription filtered to BusEvent.LogInCompleted. The comment there says outright that each failure adds another one, so repeated failures make one login trigger several fetchDestinations calls. I will keep the subscription in a loginEventDisposable field and return early when that field is non-null and not disposed. The check is `isDisposed == false`, so a null field or a disposed subscription lets a new one be created. The subscription is still added to getDisposable(), which probably gets cleared when the view detaches. After that, isDisposed reads true and a later failure can subscribe again. The comment near the call site needs updating to say only one subscription is kept at a time.

Tests should cover three things. Several consecutive fetch failures followed by one LogInCompleted event cause exactly one refetch. A failed order call leads to showError with the server's message. Search results respect the filter condition.